The Stalker link test builds the create_link command by hand and calls the resolver directly. The real playback path is the resolve-with-one-retry logic, which now sits beside the resolver. The test should go through that shared path, so it checks what playback actually does.

Right now StalkerLinkTest strips the "stalker://" prefix from the channel's streamUrl and URL-encodes the rest with URLEncoder in UTF-8. It then passes that command and a session to resolver.createLink. That duplicates the encoding step by hand and skips the retry logic entirely. The resolve logic is moving out of SuspendWorker into a top-level resolveStalkerLink next to StalkerLinkResolver. That function does the encoding, lets cancellation through, drops the stored session on failure and retries once. It is the path playback uses, so the test should call it with the stream URL, the resolver and the portal.

The URLEncoder import in the test is no longer needed. The assertion stays as it is: the result starts with "$base/live/" and ends with "/501.ts". That pins the encoding and that one of the two attempts succeeds. A separate test where the first create_link fails would probably be worth adding to cover the session drop and retry.